The hot-topic picker screen's pull-to-refresh code calls the SmartRefreshLayout library through single-letter names: a(this), a(false), o(), n(), and a callback a(h) behind an interface called d_2. From the code alone, nobody can tell which call registers the listener, which turns off load-more, or which stops which spinner. Other list screens have the same problem. The screen should use the library's readable, documented API for registering refresh, turning off load-more, finishing both indicators and the refresh callback. Its behaviour should stay the same, so the screen can be maintained and safely changed.

Today TopicActivity implements d_2 alongside TopicContract.View2. In initData it calls smartRefreshLayout.a(this) and then a(false). In showTopicHot it calls o() and then n() before the resultCode check, so both run on every reply. Its refresh callback, a(h refreshLayout), sets pageNo to 1 and sends the page-one request. The names tell a reader nothing. I read them as register refresh listener, disable load-more, finish load-more, finish refresh, and the onRefresh callback. Before I rely on that mapping, I still need to check each one against the library's signatures, especially o() against n(). Swapping those would leave the wrong indicator running.

My plan is to implement OnRefreshListener and take RefreshLayout in the callback. I will use setOnRefreshListener(this), setEnableLoadmore(false), finishLoadmore() and finishRefresh(), keeping the current order and keeping both calls ahead of the resultCode check. MyCollectionActivity and NewDuJiaShouFaActivity implement both listener interfaces, so they need casts to pick an overload. This class implements only the refresh listener, so it does not need one. The same rename runs through the other list screens. Where those screens use them, it covers load-more callbacks and the delayed finishRefresh(1000) and finishLoadmore(1000) calls. It also covers the RxJava scheduling chains, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files probably depend on the same short names and still need a look.

I am renaming only; I am not changing behaviour. The empty-string handling of the optional "position" extra stays as it is, and so does the "01" result check, including its existing throw on a null resultCode. A test should pin four things down. A pull-down fires onRefresh with pageNo reset to 1, and the reply replaces the list. Load-more stays disabled. Both indicators stop after a reply, whatever the result code is. A reply with any code other than "01" leaves the list unchanged.